The entry reading screen has no working way to share an entry. Its bottom bar offers home, delete and print but no share button, and the share action it handles internally only builds a wrapper object and does nothing visible. Tapping a video in an entry also opens it in the image viewer instead of playing it. Readers should be able to share the entry they are looking at as a PDF through the system share sheet, and a tapped video should open in the video viewer while pictures keep opening in the image viewer.

Today `EditorBottomBar` only emits HOME, DELETE and PRINT, and its doc comment says so. `EntryReadScreen` still has an `EditorAction.SHARE` branch, but that branch only constructs a `ShareContent` holding an `EntryDetailSheet` composable and then drops it. Nothing renders it and nothing sends it anywhere. So sharing fails twice over: the user cannot trigger it, and triggering it would do nothing. Separately, each pager page passes every tapped path to `onImageClick(listOf(path), 0)`. A video block hands over its video file on a tap, so that file ends up in the image viewer.

For sharing, I'd rather not make the composable wrapper work, because capturing a composable into a shareable file would take far more machinery than the problem needs. The view model can export the entry as a PDF with `exportEntryPdf(entryDM, themeColor)`. I launch that in the screen's coroutine scope, the same way printing already runs, and the export hands the file to the system share sheet. That leaves `EntryDetailSheet` and `ShareContent` with no callers, so they go away along with their now-unused imports. The bottom bar gets a Share icon button that emits `EditorAction.SHARE`. I also update both doc comments: the bar now emits four actions, and the screen's floating button hands the shown entry on to the editor.

For videos, I add an `onVideoClick: (String) -> Unit` parameter with an empty default, so existing callers keep compiling. At the tap site, I ask the entry on that page, `entries[page]`, whether the path belongs to one of its video blocks. The check is an extension, `EntryDM.isVideoPath`, that compares the path against the stored file path of each video image. I chose this because the tap callback only receives a path string, and guessing from the file extension would be fragile. If a path matches no video block, it falls through to the image viewer as before. The navigation host needs to wire `onVideoClick` to the video destination and `onImageClick` to the image destination. The path comparison has to match exactly what the image content hands over on a tap, so that still needs a look.

Tests should pin down three things. Tapping the new bar button emits SHARE. The SHARE branch calls the PDF export with the current entry and theme. And on a page with both a video and a picture, the video tap calls `onVideoClick` with its path while the picture tap still calls `onImageClick` with a single-item list at index 0.